The app has no record of which version last ran, so on a later start it cannot tell that it was just updated, or from which version. Each launch should persist the current version code. Future upgrade handling can then compare against it.

In the creation path of StartActivity, the code already handles an update case by building a SettingsPrefs and calling setUpdateDefaults, and then moves on to the fresh-create fragment setup. Nothing there writes the running version anywhere. Because of that, a later launch has nothing to compare against and cannot detect an upgrade or act on one. I plan to write BuildConfig.VERSION_CODE into mPrefs through a new setAppVersion setter right after the update-defaults block. It runs on every pass through that path, not only when defaults are reset, so the stored value always matches the installed build. Using the generated VERSION_CODE avoids a hand-kept constant that could drift.

I still need to add setAppVersion, and probably a getter, to the preferences class behind mPrefs. I also have to check what value it returns when nothing has been stored yet, since first installs and upgrades from older builds will both start with an empty entry. A test should confirm that after StartActivity is created, the stored version equals BuildConfig.VERSION_CODE.